When the app starts, some of its requests still go out over plain http, and the user's token travels with them in the form body. Every request made during startup, and the token in particular, should go only over https, so that nothing the app sends at launch uses an unencrypted connection.

Many screens and controllers, such as the recommendation, like, notification, settings and album code, build their endpoints as hard-coded http:// strings. Several of them add XinHuaPortalConstants.mToken to the body before sending it through OkHttp. I could rewrite the scheme centrally, for example with an interceptor that upgrades every request. That would hide the wrong literals instead of fixing them, and it would leave any other client unchanged. So I am changing the URL literals to https at each call site. This touches many files beyond the ones I start with, and I need to search for every remaining "http://" endpoint.

To stop this from coming back, MainActivityTest gets a test that adds an Interceptor to OKHttpUtil.mOkHttpClient. The interceptor records the urlString of any request that is not isHttps(), and the test then runs startHome. The requests run on background threads, so the recording list is a CopyOnWriteArrayList. The test removes the interceptor in a finally block so that other tests are not affected. It asserts that the list equals an empty list, so a failure names the offending URLs. The test only sees traffic through that shared client. Any code path that uses its own client probably still needs a check.